The commodity scan detail screen still gets its data through the old CommodityRepository in the data.repository package. The rest of the commodity management module is moving to the warehouse data source in data.source. This screen should be wired to that source too, so it uses the same data access as the other screens and stops depending on the old repository package.

Right now DaggerCommodityScanDetailComponent keeps a Provider<CommodityRepository>. It builds it with CommodityRepositoryFactory.create, passing a noOp members injector and the applicationProvider. It then hands that provider to CommodityScanDetailPresenterFactory, which produces the presenter injected into CommodityScanDetailAct. The add-mall, add-merchandise, commodity class and commodity detail components are being moved to WareHouseDataSource and WareHouseDataSourceFactory in data.source, so this component is one of the places still tied to the old repository and has to follow. The fix is to swap the provider's type and the factory call to WareHouseDataSource, still built from applicationProvider with a noOp injector. I keep the field name commodityRepositoryProvider, as the sibling components do, so the wiring into the presenter factory needs no change. I am not renaming the field everywhere because that would churn more than it fixes.

The change only holds if CommodityScanDetailPresenter's constructor, and so its factory, now accepts a WareHouseDataSource. Otherwise this will not compile, so that still needs a look, along with the import cleanup. A test should pin down that the component builds and injects a presenter backed by WareHouseDataSource into CommodityScanDetailAct.